On the About screen, the about text should scroll when it is longer than the screen, and it apparently does not. Scrolling needs to apply to the view that actually shows the about string. The test should look that view up by its own layout id, not by a tab id, and check that it both shows the text and scrolls.

In onCreate, About currently binds its `text` field to R.id.abouttext and gives that view a ScrollingMovementMethod. The test never checks that scrolling. It finds a TextView by the tab id ABOUT, with a comment saying the scrolling text comes first and About gives it tab id 4, and it only compares the string. That lookup depends on how ids are handed out, not on the layout, so it can pass even when scrolling is attached to the wrong view. I still need to check the about layout and confirm that the about string lives in abouttitle. If it does, scrolling belongs on that view, so About should look up R.id.abouttitle instead.

I will change About's lookup to R.id.abouttitle. I will leave the rest of onCreate alone, including the trainer image and its click listener. In the test, I will find the view by R.id.abouttitle and assert two things: its text equals R.string.about, and its movement method is a ScrollingMovementMethod. I will rename the test to say it checks scrolling. The stale comment about tab id 4 can go. Pinning both the text and the movement method on the same view catches the case where scrolling is wired to a view that does not hold the text.